The SeekBar listener callbacks use single-letter parameter names (`i`, `b`), which makes the volume and frequency slider handlers harder to read. Give them descriptive names that match the Android listener's meaning, progress and whether the user made the change. Behaviour must stay exactly the same.

In MediaBarLayout, the volume slider's onProgressChanged takes `int i, boolean b`. It turns `i` into a float, divides by 100 and passes the result to engine.setVolume, then works with PreferenceStore. Nobody reading it can tell what `i` or `b` means without the SeekBar docs. GeneratorControlView has the same problem: it already names `fromUser` but still uses `i` in the frequency math with frequencyMin and stepInterval. I'm renaming to `progress` and `fromUser` in both places, matching SeekBar.OnSeekBarChangeListener's own naming.

This is a pure rename. The arithmetic, the `fromUser` guard in GeneratorControlView, and the volume path all stay as they are. The volume handler still ignores the flag, as its comment says, so programmatic setProgress keeps setting the volume. Other listeners in the project probably still have cryptic parameter names and need a look. Existing tests are enough. Any test should only confirm that progress 37 still gives volume 0.37 and that the frequency mapping is unchanged.